The search analytics log each selected result's position as "N of 10". The chunking into pages of 10 also hard-codes 10, so the two values can drift apart unnoticed. One shared page size should drive both the paging and the logged position, so the analytics always match real pages.

When a search result is tapped, StoryClickListener logs its position as index + 1 followed by a literal "of 10". The page number comes from currentPageState.value + 1. The only link to the page size is a comment saying 10 matches the chunk size in SearchResultsHandler. That handler also calls chunked with a literal 10. If someone changes one value, the logged "N of M" stops describing the real page, and nothing flags it.

I'll use a single page-size constant, PAGE_COUNT, in both places: in the chunked call and in the position string. I'll update the comment to name it. Where the constant is declared, and whether both files can reach it, still needs a look. The last page can hold fewer items; for example, 23 items split into pages of 10, 10 and 3. The position string uses the full page size, not the actual number of items on that page, and that stays as it is. A test should check that index 2 logs "3 of 10" and that the chunking produces pages of the same size.